The dialog fragment class u0 is written against the short names oe and t0, and overrides methods called H and z that mean nothing to a reader. The wanted outcome is a u0 that clearly behaves as an AndroidX DialogFragment, producing an AppCompat dialog that drops its title for the usual styles. The class should read and link against the real support library API, with behaviour otherwise unchanged.

Right now u0 extends oe and overrides H(Dialog, int) and z(Bundle). H hands any dialog that is not a t0 straight to super. For a t0, style 3 first sets flags so the window ignores focus and touches, then falls through. Styles 1 and 2 call d(1), which drops the title. z builds a new t0 from getContext() and x(). This is the shape of DialogFragment.setupDialog and onCreateDialog, with AppCompatDialog, supportRequestWindowFeature and getTheme in their places. Other code in the project is moving to the named AndroidX and support types, so the opaque names here probably stand for exactly those classes.

I'll make u0 extend androidx.fragment.app.DialogFragment and override setupDialog and onCreateDialog by their real names. The instanceof check and the cast become AppCompatDialog, d(1) becomes supportRequestWindowFeature(1), and x() becomes getTheme(). I'll keep the switch as it is, fall-through included, so style 3 still drops the title. Anything else that refers to oe or t0 probably needs a look. A test should check that onCreateDialog returns an AppCompatDialog with the fragment's theme, and that a plain Dialog still goes to super.